The enum that describes how text-selection handles are being shown is named HandleMode. That name is misleading: it describes the kind of selection (a full range or a collapsed cursor), not a handle. It should carry a clearer name everywhere it is used, with no change in behaviour.

In SelectionUpdateHandler, when the handler is enabled, it reads the mode from state.getHandleMode(). In Selection mode it shows or hides the toolbar based on toolbarRequested and the window's focus, sets the start and end handle visibility, and shows the cursor handle only when the selection is collapsed. In Cursor mode the cursor's visibility follows TextHelpers.isHandleVisible for the start handle. The enum's name suggests it describes a handle, while its values describe the selection, so this is purely a rename to SelectionMode with identical constants and logic.

The getter keeps its name getHandleMode for now. Renaming it as well would touch more callers, and the enum's name is the part that misleads. The enum's declaration and every other reference, including the state class, need updating in the same change, and I still need to check for any remaining imports. Existing tests covering handle and toolbar visibility in both modes should pass unchanged, and that is what a test should confirm.